The schedule screen's state keeps its posts as a UI-only item type, while post data from the repository comes as the shared domain model for scheduled posts. The schedule state should hold that domain type directly, so the screen shows what the data layer returns without a separate parallel shape.

Today ScheduleUiState types both scheduledPosts and filteredDayPosts as List<ScheduleItem>. The PostRepository interface returns Result2<List<ScheduledPost>> from getScheduledPosts. The screen composable already imports ir.melrivia.app.domain.model.ScheduledPost. So the state and the data it is filled from disagree, which probably forces a conversion or leaves things not compiling. The sibling states are getting the same treatment: channels now hold ReferenceChannel, history holds PostLog, and the composer holds MediaItem and PostResult. I'll follow that pattern and import ScheduledPost and retype both lists. I won't add a mapper back to ScheduleItem.

Both lists default to emptyList(), and the other fields stay as they are. The view model that fills these lists, and the grid cards that read fields off each item, still need a look, because ScheduledPost's property names may differ from ScheduleItem's. It also needs checking whether ScheduleItem is still used anywhere. A test should confirm that the posts loaded from the repository end up in scheduledPosts, and that filteredDayPosts for a selected day contains the matching ScheduledPost values.